The logout test waits fixed amounts of time for background work. It sleeps for two seconds after signing in and two seconds after the logout service runs, then asserts. On a slow machine this gives flaky failures. On a fast one it wastes time. The test should wait only as long as the server and app actually need, then check the same outcomes.

Today logoutEndsSessionClearsDataAndReturnsToChooser calls AppRunner.settle(2000) at two points. The first is after SettingsFragmentTest.settings, before asserting that ParseUser.getCurrentUser() is non-null. The second is after the BackgroundService logout command runs, before checking that get.profile with the old fb_token answers "failed the User Authentication". Both pauses are guesses about how long asynchronous work takes. The sibling tests are moving to SettingsFragmentTest.until, a polling wait on a condition. EditProfileTest already uses it for its database row and its profile fields, so I'll use the same helper here.

For the session I poll until the current Parse user is non-null. For the logout I build the profile URL once and poll until executeHttpGet on it contains the failure text. I keep the explicit assertTrue after each wait. That way, if until returns without the condition holding, perhaps on a timeout, the test still fails with a clear assertion. Polling the profile endpoint repeatedly sends extra requests, which is acceptable against the test server. The later preference checks (two entries, loginname kept) run after the logout has shown up server-side. I should still confirm that local clearing has finished by then rather than assume it.